The deploy UI tests each wait for dialogs through a helper in DeployUITestSupport. Dialog lookup and waiting should live in the shared TestGrid utilities, next to waitFor, onEdt and clickLater. That way every UI test, including those outside the deploy package, uses one consistent way to find and await a dialog by title, and there are no per-suite duplicates.

Today DeployPreconditionTest, like its sibling deploy UI tests, pulls dialog and waitDialog from DeployUITestSupport through the wildcard static import. It calls waitDialog("Deployment") and waitDialog("Deployment Wizard") and then presses buttons on what comes back. I want TestGrid to own dialog handling, with dialog(title) for the lookup and waitForDialog(title) for the blocking wait, so they sit beside its existing waitFor helper. I'm moving the helpers instead of wrapping them, so there aren't two parallel names.

In this file I add explicit static imports of TestGrid.dialog and TestGrid.waitForDialog and rename the two call sites. The wildcard import of DeployUITestSupport stays for find, press and TIMEOUT. If DeployUITestSupport still declared dialog, the explicit import should shadow the wildcard, but the helpers are probably being removed from it anyway. The same edit applies to SecuredDeploymentTest, DeployWizardTest, EventTablesTest and DeploymentTreeTest, and maybe other files too. The tests should behave exactly as before: they still wait for the titled dialog within the timeout and still check the same JOptionPane messages.